Some local variable names in the navigation drawer are unclear. The feedback email intent is named just `i`. The variable that holds a looked-up `TestCompleteFragment` is named `shouldHideOptions`, as if it were a boolean. Both names make the code harder to read and maintain. They should be renamed so each one says what it holds, and behaviour should stay exactly as it is.

Under `R.id.report`, the drawer builds an `ACTION_SENDTO` mailto intent with a subject and stores it in `i`. It then wraps it in a chooser and catches `ActivityNotFoundException` to show a toast. In the settings-dialog path, it looks up the fragment tagged "testComplete", casts it with `as?` to `TestCompleteFragment`, and keeps the result in `shouldHideOptions`. Only a null check uses it: non-null picks `TestDisplayDialogMode.TEST_COMPLETE`, and otherwise the else branch runs. The name `shouldHideOptions` reads as a boolean, but the value is a nullable fragment. That is confusing at the `if`. `i` says nothing about what the intent is for.

I plan to rename them to `feedbackIntent` and `testCompleteFragment`. I considered folding the lookup straight into the `if` condition, but keeping a named local makes the null check easier to read, and it leaves room if the fragment is needed later. Both variables are local, so nothing outside this function refers to them. The chooser title, the mailto address, the exception handling and the branch condition all stay the same. The renamed variables need no new test. Existing behaviour, namely that the complete screen chooses TEST_COMPLETE mode and that a missing mail client shows the toast, should still pass unchanged.